The enablement check for the "set as default screen" action misbehaves when the active page's selection is not a structured selection, such as a text selection. The selection gets cast before it is type-checked. Non-structured selections should simply leave the action disabled, with no cast failure.

Today the enablement code reads the active page's selection through ISelectionService and immediately casts it to StructuredSelection. Only after that does it test `selection instanceof StructuredSelection`. That test can never be false for a non-null value, because any other selection type has already failed the cast with a ClassCastException. At best the surrounding try probably catches it and leaves canBeSelected false, which makes the guard meaningless. At worst the exception escapes, depending on what that catch handles; I still need to look at that.

The fix is to hold the raw result of getSelection in a plain variable, run the instanceof check on it, and cast to StructuredSelection only inside that branch. The rest of the logic stays as it is: the first element as EditPart and the DisplayableModel test. A test should check two things. A non-structured selection must leave the action disabled without any cast error. A structured selection whose first edit part has a DisplayableModel model must still enable it.